The contact editor screen no longer lines up with the contact data model it edits. It still reads the photo, company, job title and note under names the contact object no longer uses. It also reads the selected account as a type that no longer carries the sync information. As a result, the editor can't show the organization, job title, note or photo a contact actually has, and it can't decide correctly when to show the sync warning. The editor should read the same fields the rest of the app now uses, so that it behaves as before.

Today the editor builds its header, fields and account section from contact properties named `newPhoto`, `photo`, `company`, `title` and `note.text`. It treats the selected account value as an `AccountChoice` with a `syncAccount`. Elsewhere the contact snapshot is now read through `organization`, `jobTitle`, `note.value`, `middleName`, `suffix`, `nickname`, `postal.value` and `events.value`. The loader also builds labels from `jobTitle` and `note.value`. So the editor is probably the last consumer still using the old names, and it no longer agrees with the model it is handed.

The fix is to rename these reads and leave the screen's logic alone. When the name is blank, the avatar label falls back to `organization` where it used `company`. The company and title fields take their initial text from `organization` and `jobTitle`. The expanded note section reads `note.value`. The existing comment says the note must be non-null when that section is expanded, and I keep that assumption. The account check casts the selected value to `MergeOptions` and tests `accountName` for null. This keeps the current rule: the sync warning appears only when the choice carries an account. I am choosing renames over something like an adapter that keeps the old names alive. The other screens already read the new names directly, and a second naming layer would just drift again.

The photo needs care. The model now seems to expose a single `photoUri` rather than separate new and existing photos, so both the primary read and the null fallback go to `photoUri`. That makes the fallback a repeat of the same read. It does no harm, but I should check whether a pending new photo is now tracked somewhere else. If it is, the editor should show that photo before the stored one. The `photoRemoved` branch still forces the photo to null, so a removed photo stays hidden whatever `photoUri` holds.

Beyond this screen, I need to check that the field callbacks that write edits back use the same properties. The company, title and note callbacks are rebuilt when the contact instance changes, and their bodies should write to `organization`, `jobTitle` and the note's `value`. Otherwise an edit would land in a field nobody reads. The account options builder that produces the selected value must really produce `MergeOptions`, or the cast will fail at runtime.

A test should render the editor with a snapshot that has a blank name and a set `organization`, and check that the avatar label uses it. It should check that the company and title fields show `organization` and `jobTitle`, and that the expanded note shows `note.value`. It should pin down that the sync warning appears when `accountName` is non-null and is absent when it is null. It should also check that `photoRemoved` yields no photo even when `photoUri` is set.